Near the end of the clip pager, more clips must still load once the clip list state and its paging config are reworked: their values are now read through accessors, and the load-more threshold is renamed as a page buffer. Without this, paging to the end stops loading.

Right now the collector reads public fields on the clip list state: pagingConfig, canPaginate, listState, and pagingConfig.loadMoreThreshold. With the state and config reworked, those values come through getters, and the threshold becomes a page buffer, so this call site has to follow. I am keeping the logic exactly as it is. It loads only when a paging config exists, more pages can be paginated, the list scroll state is IDLE, and the emitted page index is at least the page count minus the buffer. The config is read twice, once for the null check and once for the buffer. The local and the field point at the same state object, so I leave that alone as long as the getter is a plain property read.

The comment's example still holds. With 20 pages and a buffer of 3, page 17 and above trigger onLoadMore and page 16 does not. A test should pin that boundary. It should also check that nothing fires when the config is null, when canPaginate is false, or while scrolling is not idle.